The image pager's adapter cannot be given a list of images, and it cannot build a page for a position. So the gallery's pager has nothing to show and cannot open on the chosen image. The adapter also reaches into the list differ and its config builder through unclear single-letter fields. It should accept image lists from observers and create each page's fragment through the usual public calls.

Right now ThemePagerAdapter builds an AsyncListDiffer whose diffing runs on components.cameraExecutor. To set that executor it writes builder.a. It reads its items from differ.f. It also keeps an unused read of AsyncListDiffer.h. Nothing lets outside code push a list into the differ, and the adapter gives no createFragment. The pager observer and the image router both need these: the observer wants to hand the images to the adapter, and the router looks up positions in currentItems. I'll add submitList, which forwards to differ.submitList. I'll add createFragment, which passes currentItems().get(position) to eventHandler and casts the result to Fragment. I'm keeping the mapping of item to fragment in the handler rather than building pages here, so the adapter stays independent of which page fragment is used.

I'll replace the opaque fields with setBackgroundThreadExecutor and getCurrentList. I'll turn the dead read into null, since the value it read was never used. ThemeListAdapter gets the same clean-up, including onViewRecycled. The current list changes only after a diff completes, or at once when the old or new list is null, so getItemCount and createFragment both read the same list and stay in step. A test should submit a list, wait for the diff, and check two things: the item count, and that createFragment returns the handler's fragment for the item at that position. It should also check that the item count stays at the old list's size until the diff completes.